The pay SDK's helper calls have drifted into several names for the same thing. One screen checks that its host is gone with `isFragmentDestroyed`, another with `isFragmentInvalid`. Dialog code mixes `setConfirmListener`, `setLeftListener`/`setRightListener`, `dismissDialog`/`dismiss` and `showDialog`. Results are sent through both `sendResult` and `notifyResult`. Anyone reading or extending a payment flow has to work out whether these are the same. The goal is one consistent naming for the host-gone check, dialog buttons, dismissal and showing across the flows, including simple-password activation. User-visible behaviour must not change.

This class drives the simple-password activation flow. It makes several asynchronous requests. Each success, failure or lottery callback dismisses the loading dialog first, then returns early if `ActivityUtils.isFragmentDestroyed(fragment.getActivity(), fragment)` reports the host gone. Only then does it show a toast or a dialog. The lottery callback also returns when `data.getError()` is non-null.

Two dialogs in the class are built through `DialogHelper`:
- The open-password prompt.
- The lottery message dialog.

Each sets its content, wires `setConfirmListener` to a click handler that calls `dismissDialog()` and then `PayResultUtils.notifyResult(SNPay.SDKResult.SUCCESS)`, and opens with `showDialog(...)` followed by `setCancelable(false)`. The confirm button is therefore the only way out, and SUCCESS is always reported once either dialog appears.

Nothing here is broken as such. The problem is vocabulary. Other screens do the same host check through `isFragmentInvalid`. They wire buttons with `setLeftListener`, `setRightListener` or `setLeftBtnListener`. Some dismiss with `dismiss()` and others with `dismissDialog()`. The plan is to settle on one set of names everywhere:
- `isActivityOrFragmentGone` for the host check, since it tests both the activity and the fragment.
- `setLeftButtonListener` and `setRightButtonListener`, so the button position is explicit.
- `dismiss()` and `show(...)`.

In this file the confirm button becomes the right-button listener. The other call sites rename the same way, and some also move to `setContent`, `notifyResult` and `startTrace`.

I could instead keep the old names as thin aliases and leave this file alone. That keeps two names alive for one action, which is exactly the confusion I want to remove, so I am renaming the call sites.

Edge cases:
- The new host-check name must mean exactly what `isFragmentDestroyed` meant here: activity null or finishing, or fragment detached or removed. I still need to confirm that against the utility. If it is stricter or looser, a dialog could be shown on a dead fragment, or a toast could be silently dropped.
- Mapping the confirm listener onto the right button assumes a single-button dialog built with `setConfirmText` renders that button in the right-button slot. That needs a look in the dialog fragment.
- `show(...)` must still return the dialog so that `setCancelable(false)` keeps working.
- The order inside the callbacks stays as it is: dismiss the loading dialog, then check the host. That differs from the FastPayGuideFragment callback, which returns before dismissing, and I am not touching that difference here.

Beyond this file, every caller of the old names across the SDK has to move in the same pass, or the build breaks. That includes the guide, add-card and SMS pay fragments, plus others not listed here. Any remaining uses of `setLeftBtnText` and `setRightBtnText` should be checked to see whether they are meant to stay.

Tests should pin down the following:
- A success or failure callback that arrives after the fragment is gone shows neither toast nor dialog, but still dismisses the loading dialog.
- The lottery callback stays silent on a transport error.
- Tapping the only button on either dialog dismisses it and reports SUCCESS exactly once.
- Both dialogs remain non-cancelable.